On a device's detail screen, the related-records tab stays empty when it opens. It never asks the server for that device's records. Opening the tab should fetch the device's records of the selected type and date range and list them. Without this, users cannot see a device's repair history.

In AboutRecordFragment, the setup method that ends around the listener registration prepares state such as recordType, recordId, startTimeStamp, endTimeStamp and pageIndex. It never calls the view model to fetch data, so the tab opens blank. The fix is to build the request parameters at the end of that setup and call viewMode.loadAboutRecordData with the loadService, so the first page loads as soon as the tab is shown. The keys are type, device_id, start_time, end_time, page, and pagesize, with pagesize set to 20. I use a WeakHashMap because that is probably the map type loadAboutRecordData accepts elsewhere, but that still needs a check. recordType and pageIndex go in as strings through String.valueOf.

One thing to confirm is that startTimeStamp and endTimeStamp already hold the current month's bounds by this point. Otherwise the first load would ask for the wrong range. A test should open the device detail and tap the "相关记录" tab. It should then assert exactly one request to /Device/device_relevant_lists with device_id 7 and type 5, and check that a returned row's fault type and reporter appear on screen.